The live detail screen can't report its analytics events. There is no event type for swiping through the recommendation/subscription cards, or for playing live or playing from the start. The event-type enum also can't be handed to the analytics client or rebuilt from a stored name. Add these, so the screen's tracking compiles and reports.

Today the event-type enum only has UNKNOWN and three browse values: DRM initialisation failed, notification reminder and MyTV detail. It implements nothing, so the gvpclient side can't take it as an EventType. The live detail code, now importing from the tagging.model package, needs new values. BROWSE_DETAIL_RECOMMENDATION_SWIPE is for the upselling card swipe listener, and the live play buttons probably need BROWSE_LIVE_DETAIL_PLAY and BROWSE_LIVE_DETAIL_PLAY_FROM_START. I'll make the enum implement EventType and add a value() that returns the name.

I'll also add a static fromValue that maps a string back to a constant, matching what the content-type enum gets. Unlike that enum, I'll match on name and keep value() as a function rather than a field. That is probably what EventType expects, but I still need to check its declared member. Null or unrecognised strings must fall back to UNKNOWN rather than throw, as valueOf would. A test should pin down that fromValue(x.value()) returns x for every constant, and that null and garbage strings return UNKNOWN.